The pull-to-refresh screens still depend on the old com.pull.refresh widget, whose listener methods carry unclear names like a and b. Move PaymentActivity and its related screens onto the app's own pullrefresh widget so refresh behaviour goes through one readable API.

Right now PaymentActivity imports com.pull.refresh.PullToRefreshBase and overrides a(refreshView), calling super.a before it builds a SearchBankUserReq for the signed-in username. The base class, PullToRefreshActivity, implements PullToRefreshBase.a_2 from that old package. LoginTipsActivity keeps overloads of onRefresh and onLoadMore that take the old type and only cast to com.belmetec.android.view.pullrefresh.PullToRefreshBase. So two widget families live side by side, joined by bridging casts. I also can't tell what a, b, d or e mean without opening the library.

I am switching the base classes (PullToRefreshActivity and PullToRefreshFragment) to OnRefreshListener. Their refresh and complete calls become doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, and the bridging overloads go away. Once that happens, every subclass override of a(refreshView) stops overriding anything. So PaymentActivity needs the new import and must override onPullDownToRefresh, chaining to super so the shared onRefresh still runs. Every other screen that imports the old class needs the same sweep, and any leftover a/b overrides will probably fail to compile because of @Override. A test should confirm that pulling down on the payment screen still sends the account query and that the refresh indicator completes.